Once launch requires a signed-in account, the Robolectric UI tests that build MainActivity and expect the tabs, editor, map, inbox and other screens will open on the sign-in step instead and fail. Each such test needs a signed-in student before the activity starts, so the suites keep checking the screens they were written for.

Right now the three tests in EntryEditorTest wait for the first-run wipe and then build MainActivity straight away, with nobody signed in. That worked while the main screens were open to anyone. With launch now probably gated on an account, a signed-out start lands on the sign-in flow, so the editor's rows, the add/edit/delete path and the weekly-class edit would never be reached. The fix for each test is to sign a student in after awaitFirstRunWipe and before building the activity. The order matters because the wipe may clear state, and the activity reads auth state as it starts.

Rather than repeating FirebaseAuth.getInstance().signInUser(FirebaseUser(...)) in every test, as AdminHubTest and ClaimsReviewTest do today, I'd add one app-level helper, signInStudent, with an optional uid. The admin tests can then pass "admin1" through it, and their direct FirebaseAuth imports go away. The same two calls go into the other MainActivity-driven suites: GroupBrowser, Map, MapRoom, Licences, Search, CourseDetail, MeTab, Inbox, GroupJoin and MainActivityTest. Some of these never awaited the wipe before, so they gain that call too. MeTabTest's comment about a signed-out card still needs a look.